The message list adapter misbehaves in several ways. Every adapter instance shares the context from whichever adapter was created last. When a row's subject switches between read (normal) and unread (bold), the subject loses its custom OpenSans Light font and falls back to the system font. A message deleted while a filter is active comes back when the filter is cleared. Toggling a row's selection can go wrong when the stored selection state no longer matches the multi-delete list. Each adapter should keep its own context, subjects should keep their font in both styles, deletions should persist across filtering, and selection toggles should be correct.

Right now the adapter keeps its Context in a static field that the constructor assigns. Every instance therefore reads whichever context was passed most recently. If two lists are alive, or an old activity's adapter outlives a new one, getView loads typefaces through a context that may not be its own and can hold an activity longer than intended. Nothing in the class needs sharing here. The fix is to make it an ordinary instance field and assign it through this.context. All other uses already go through the unqualified name, so they keep working.

The font problem comes from getView. When the holder is first built, the subject gets OpenSans-Light through Typeface.createFromAsset. Later, based on MessageReadOn, the code calls setTypeface(null, NORMAL) or setTypeface(null, BOLD). Passing null for the family means the default typeface, so the custom font is lost, and recycled rows stay on the default as well. I don't want to call createFromAsset again on every bind, so I'll store the loaded typeface on the ViewHolder when it is created. The read/unread branch then passes that stored typeface together with the style. The holder is recovered from the tag on recycled views, so the font goes with it.

The removal method takes the entry out of messageidArray, rebuilds messageids, and strips the index from the working arrays (date, month_year, time, MessageReadOn, Mobilemasterid and so on). The mOriginal* arrays, which hold the unfiltered rows the filter restores from, are never touched, so clearing a filter brings the deleted message back. The index into the filtered arrays is not the right index for the original arrays. I'll capture the id that messageidArray.remove returns and find it in mOriginalValmobmasteridnew. I'm assuming those values are the same ids as messageids, which I still need to confirm against the filter code. Then I'll run the existing without helper over each original array at that position: mOriginalValues, the date, month_year and time arrays, msgreadon, and both master-id arrays. If indexOf returns -1, I skip this step entirely rather than cut the wrong row. If ids were ever duplicated, only the first match would go, which seems acceptable for message ids.

An alternative would be to rebuild the original arrays from the working ones after each delete. That would be wrong while a filter is active, because the working arrays only hold the filtered subset.

In toggleSelection, the current code flips whatever mSelectedItemsIds holds for the position. That store is keyed by position, so after a delete or a filter change it can say a row is selected while Util.multideletearrayList, which holds the ids actually queued for deletion, disagrees. I'll treat a row as selected only when both agree, meaning the position flag is set and messageids[position] is in the multi-delete list, and pass the negation to selectView. A stale "selected" flag then resolves to selecting the row instead of deselecting something the delete list doesn't contain. I still need to check that selectView keeps the list and the flags in step.

Tests should cover the following. Two adapters built with different contexts each keep their own. A subject toggled between read and unread keeps the custom font in both styles, including on a recycled view. Deleting a message while filtered and then clearing the filter does not restore it, and the other original rows stay aligned across every parallel array. Deleting an id that is missing from the originals leaves them unchanged. Toggling a row whose position flag is set but whose id is not in the multi-delete list ends up selected.